The institution details screen is out of step with the reworked article-details model and the share view model, so it no longer builds. It still needs to flip the subscription state when the user subscribes to or unsubscribes from this institution elsewhere in the app. Sharing needs to keep working too: if no share data is available, the user sees the "try again later" toast and no dialog opens.

When a subscribe or unsubscribe callback fires and its `orgId` matches a non-empty `institutionID`, the screen copies the current `institutionArticleDetails` value with the subscription flag set to 1 or 0 and posts it back. The share handler calls `requestShareCompany()` and then reads whatever the view model holds at that moment. If that is null, it shows the toast "暂时无法分享，请稍后重试" and returns. Elsewhere, the details data class has renamed its `isSubscribe` field to `subscribeState`, probably because an Int value with an `is` prefix was misleading. The view model now hands out the share builder through `getShareBuild()` instead of a readable `shareBuild` property. So the two `copy` calls and the share lookup have to follow. I'd rather update the callers than keep a deprecated alias on the model or view model, because an alias leaves two names for the same state.

The logic stays the same. The orgId guard, the 1 and 0 values, and the null check with its toast and early return are all untouched. Other screens that use the old field name or property probably need the same update, and I still need to check them. A test should confirm that a matching orgId sets `subscribeState` to 1 or 0, that a non-matching or empty ID leaves the value alone, and that a null share builder gives the toast and no dialog.